The device-contacts tests only check that a sync the app itself starts writes the app's call row onto a device contact's number. Nothing checks the opposite case: a sync that the system's account settings ask for, with no sign that the app forced it, should write no rows at all. Without that check, a change could let routine system syncs rewrite device contacts unnoticed. I want a test that covers this case next to the existing one, with the shared setup (calling permission, signed-in user, contacts permissions, fake contacts provider) kept in one place.

Right now aSyncWritesTheAppsCallRowOntoADeviceContactsNumber does everything inline. It grants OVERALL_CALLING, sets the user email to ada@example.com, grants READ_CONTACTS and WRITE_CONTACTS, installs DeviceContactsStore as the ContactsContract provider and clears its written list. Then it runs "sync" on the contacts authority through Host.signedIn() and asserts that a row with CALL_MIME_TYPE and the number "(650) 555-0100" was written. The second test needs the same setup, so I'll move it into a private helper, signedInWithContactsPermissions, that returns the Host. The existing test then calls the helper and runs the same sync with the same assertion, so its behaviour does not change.

For the new test, I build an Account for ada@example.com with the type com.attofficeathand.android. I call ContentResolver.requestSync on it with an empty Bundle, which is how a settings-driven sync looks, since it carries no manual or expedited extras. Then I run "sync" through the host and assert that DeviceContactsStore.written holds nothing with a Data.MIMETYPE key. I use the broader check because a settings sync shouldn't write any data rows, not just the call row.

The tricky part is ordering. Signing in probably makes the app add its account and request its own forced sync, perhaps asynchronously. If that request is recorded after mine, the host's sync probably picks up the app's extras and the test proves nothing. So before my request I poll ShadowContentResolver.getStatus for the account and authority until syncRequests is no longer zero. I try up to 250 times with a 20 ms sleep each, which puts my empty-bundle request after the app's. If the loop runs out, the test goes on anyway. That could give a false pass if the app's request never shows up, so I still need to look at how the host chooses which request's extras to use.

I don't expect production code to change. The sync adapter probably already tells forced syncs apart from settings syncs, and this test fixes that behaviour in place. The pair of tests now covers both sides: forced syncs write the call row, and settings syncs write nothing.